The move/duplicate fragment in app.move still goes by the name MoveFragment2, even though no other move fragment seems to exist alongside it. Callers in the fragment package, the controller, callbacks and picker listeners should refer to it as MoveFragment, so the name says what the class is and the numeric suffix stops confusing readers.

PearltreeItemOption.b0 currently delegates to MoveFragment2.moveTree, passing the activity, the item, the target PearlTree and the mode. The sibling PearltreeSpaceOption, FragmentActionTask, CanDuplicateCallback, MoveController and PlacePearltreeFragmentView all reach the same class for duplicateNode, duplicateTree, getLayoutId, closePicker, show and getRestrictions. The "2" suffix carries no meaning. I'm probably not the only one who finds it misleading, so I want the class renamed to MoveFragment.

This is a pure rename. Every call keeps its arguments and return use, so behavior should not change. I considered keeping a MoveFragment2 alias that forwards to the new class. That would just preserve the confusion, so I'm updating the import and each reference directly. I still need to check that nothing else in the project names a MoveFragment that would clash. Javadoc and comments that mention the old name get updated too. A build is the real test: it should compile with no remaining MoveFragment2 references. The existing move and duplicate flows should behave as before.